Three things go wrong when a source table is mapped to an entity type. The mapping stores the datasource GUID where the database GUID should go. Updating a mapping deletes it a second time. A mapping saved without a frequency gets a cron that fires every minute of midnight's hour, when it should run once a day. These break reading a mapping back, replacing it, and the default sampling schedule.

In the code that builds the mapping record, databaseGuid is filled from metatypeMapping.getDataSourceGuid(), the same value used for datasourceGuid. So every stored mapping reports the datasource as its database. The request already carries getDatabaseGuid(), so I take it from there. buildTimingScheduleConfig falls back to "* 0 * * *" when the cron is empty. That means every minute from 00:00 to 00:59. The comment calls it a default, and a daily run is clearly what is meant, so it becomes "0 0 * * *".

updateSourceMapping builds a DeleteRequest from the update's id, calls deleteMapping, then calls sourceMapping. sourceMapping already deletes the mapping for the request's id before creating the new one. That makes the explicit delete a duplicate, and it probably fails or misbehaves when the row is already gone. I drop it and leave a comment saying where the delete happens, so no one adds it back. A web test should cover the whole cycle: map a table with no frequency, read it back and check the database GUID and the daily cron, update it, and confirm that exactly one mapping remains.